The trade-jobs-from-start UI test is unreliable at the open-position details step. It assumes the open positions screen shows the comfortable view. Depending on the screen the test runs on, the app may pick the compact view, and then expanding the instrument row and opening the position row does not work. The test should reach the position details every time, no matter which view the app chooses.

Right now, once the open positions list shows GBPUSD and EURUSD, the test presses "OpenPositionsInstrument1" and then "PortfolioRow${position.order}", and waits until the screen is "PositionDetailsFragment". Those presses only make sense in the comfortable view, where the second instrument expands to show its position rows. The view variant probably depends on the screen configuration, and Robolectric's default device may lead the app to choose COMPACT. To make this predictable, I'll pin the device qualifiers in the class-level @Config to "w411dp-h891dp-xhdpi".

Pinning the device alone still leaves the test dependent on how the app picks its view, so I'll also make the step drive itself from the state. Inside a single await, I read openPositions.getState(). If viewVariant is COMPACT, I click "ChangeViewButton". If instruments[1].isExpanded is true, I click the position row. Otherwise I click "OpenPositionsInstrument1". The change-view and instrument clicks happen only on every 50th poll, counted with a shared counter, so a slow state update doesn't make them fire again and toggle things back. The existing PositionDetailsFragment await then checks the outcome. This relies on the list holding at least two instruments, which the await before it already guarantees.